The Robolectric test helpers drain the main looper in several inconsistent ways. Some tests call waitUntil with an always-true condition just to flush queued work, and others repeat the raw shadow looper call. This makes tests hard to read and invites flaky asserts. Tests should express "just flush" and "wait for a condition" distinctly.

Right now waitUntil idles the main looper once. It then loops, sleeping 20 ms and idling again until the condition holds, and fails with "timed out waiting for …" after ten seconds. Several test files call shadowOf(Looper.getMainLooper()).idle() directly. KeranjangActivityTest also uses waitUntil("saved") { true } and waitUntil("pay") { true } as a way to flush once. Those calls are really a single idle disguised as a wait. I'll pull the looper drain into a small top-level helper next to waitUntil. waitUntil itself will use it, and callers that only need a flush can call it instead of a trivially true waitUntil. The Looper import, and in AppStart the shadowOf import as well, then become unused in the test files that switch over.

A second issue: asserting total() right after waitUntil returns on the DAO state can race with the UI recount. So the expected totals should move into the wait conditions rather than being checked afterward. The tests should pin down both the saved state and the displayed total together.